A roster entry carries each contact's jid, nickname, presence, group name and groups, but not the contact's status message. Screens that list contacts therefore cannot show the text a contact has set alongside their presence. Each roster entry should carry that message, and it should survive being passed between processes.

MRoster is a Parcelable with a documented parcel order: jid, nickname, presence name, groupName, groups. The parcel constructor reads in that order, and writeToParcel writes in the same order, ending with writeList(groups). The status message is a new plain String field with a getter and a setter. It has to go into both sides of the parcel in the same position. Otherwise, entries that cross a binder boundary lose it, or the reader goes out of step with the writer.

I append it last, after groups, and do not slot it in near presence. That way the existing reads stay untouched, and the class comment only needs the new field added to the end of the order. writeString and readString handle null, so a contact with no message round-trips as null and needs no marker. A test should parcel an MRoster with a message and one with none, then unparcel it. It should check that the message, groups and presence come back intact. Whatever code fills roster entries from presence updates probably still needs to call the setter. Any comparison logic is probably unaffected.